The kitchen order processor no longer lines up with the settings and data-access API that the rest of the app uses. It still calls the older names for the operate mode, process type, push alias, number prefix, run type and dish display type settings, and older lookups on the kitchen order and product DAOs. Other screens already use the current product lookup. The processor should read and write the same settings and use the same lookups as everyone else, with no change to how incoming kitchen orders are handled, numbered, deduplicated or stored.

The processor reads a run of settings as it handles an incoming order. Before building the process product it checks the order mode and the process mode. It compares the order's account with the stored account and rebinds the push alias when they differ. It takes a number prefix when the app type is "KDS", and it sets the V2 state from the display mode, to 4 for mode 3 and to 10 for mode 4. It also asks the kitchen order DAO whether the order is edited, whether it exists and whether an identical order exists. When weighing qty is enabled it asks the product DAO for an item's product by uid, to learn whether it is weighed. All of these go through names that the rest of the project now spells differently. Another view holder already moves from a product lookup by a longer name to `findByUid`, so the DAO naming is being brought together across the codebase.

The need is consistency and nothing more. I map each call one to one: `getOrderMode` to `getOperateModel`, `getProcessMode` to `getProcessType`, the account pair to `getGeTuiPushAlias`/`setGeTuiPushAlias`, `getNumberPrefix` to `getKdsNumberNamePrefix`, `getAppType` to `getRunType`, `getDisplayMode` to `getDishShowType`. On the DAO side, `isEditedOrder` becomes `isAppointmentBound`, `isOrderExist` becomes `existsByUid`, `hasSameOrder` becomes `matchesExisting`, and `queryProductByUid` becomes `findByUid`. Every comparison and constant stays as it is: "菜品模式", "整单模式", "KDS", process type 2, display types 3 and 4, and the `processCustomProductEnabled == 1` gate.

I could keep the old names as thin delegating wrappers on AppSettings and the DAOs so this class compiles untouched. That leaves two spellings for one thing, and the next reader has to check that they really are the same. Calling the current names directly is cleaner, and it matches what the view holder does.

There are a few places where a rename could hide a change in meaning, and I need to check them rather than assume. The account check is the sensitive one. The stored value now goes through the push-alias setter, so that accessor has to hold the same thing the old account accessor did. If it were a different key, every order would look like a new account and the alias would be rebound again and again. `isAppointmentBound` reads differently from "edited order", yet the comment here still relies on edited orders being set to state 1 before the existence check. I should confirm it returns true for exactly those orders. Otherwise edits of orders already stored locally would be dropped as duplicates, or plain orders would skip the state-0 path. The same goes for `existsByUid` and `matchesExisting`: each must keep the meaning of the call it replaces. If `getKdsNumberNamePrefix` can return null, the existing `TextUtils.isEmpty` check already covers that.

I also need to look at other callers of the old AppSettings and DAO names in the project. Once those accessors are gone, anything still using them will fail to compile, and each such caller needs the same mapping.

A test should pin the flow end to end. The alias is rebound and saved only when the order's account differs from the stored one. An edited order reaches state 1 before the existence check. An existing order with no unique app id and state 0 stops, while other existing orders go on. The prefix is added only under run type "KDS". Display types 3 and 4 set V2 states 4 and 10. When weighing qty is enabled, a weighed product gets its qty copied into scale qty. A new order that does not match an existing one is given a queuing number uid.